The contact selection and search code relies on reactive types and operators with unclear names such as pd0.f_2, g_2, qd0.c, ae0.a_2 and od0.b_2, with calls like e, J, B and F. Nobody can tell from reading it which thread work runs on or where results are delivered, and the library's documentation and tooling are no help. This code should be written against the standard RxJava 3 and RxAndroid API instead. Search, selection and filtering must behave exactly as they do today, and the same applies to the other view models and callbacks that share these types.

In ContactSelectViewModel each asynchronous step follows one pattern. A static or instance method takes a g_2 emitter, checks isDisposed, does the work and calls onNext and onComplete. A caller wraps that method with pd0.f_2.e(...), chains J(ae0.a_2.d()), then B(od0.b_2.c()), then F(...), and keeps the result in a qd0.c field so a newer search can dispose the older one. From how they are used, e appears to create an observable from an emitter callback. J appears to move the work onto a background scheduler, B appears to switch delivery to the main thread, F appears to subscribe, and qd0.c appears to be a disposable handle. The names say none of this, so every reader has to work it out again.

My plan is to replace them one for one with the standard RxJava 3 types: Observable.create, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable. This is a pure substitution. I don't want to restructure the flows, for example by moving searches to switchMap or a CompositeDisposable, even though the manual "dispose the old disposable, then assign the new one" code invites it. That would change cancellation behaviour in a change whose whole point is to leave behaviour alone. The bodies of emitFilteredBook, emitRemoteSearch, toggleSelectedInList and filterGroupedContacts stay as they are. Only their emitter parameter type changes.

There are a few points to keep right. All the emitter methods declare throws Throwable. In RxJava 3, ObservableOnSubscribe.subscribe itself throws Throwable, so the method references and lambdas inside Observable.create still compile. searchContactBook and searchRemote keep subscribeOn inside the method and leave observeOn to the caller, in searchBook and the remote search method, so the thread boundaries stay where they are now. A disposed emitter still gets onComplete in emitFilteredBook and filterGroupedContacts. That matches the existing doc comment, which says a disposed emitter is still completed, so I leave it alone. selectContact still does not keep its subscription in a field. The public disposable field changes type to Disposable. Any code outside this class that reads it probably needs a look.

The emitter type goes beyond this file. SearchCallback stores the emitter that emitRemoteSearch receives, so its field and constructor have to take ObservableEmitter<ListResult<List<BaseSelectContactInfo>>> too. Otherwise the two would not compile together. ContactCallModel and ContactCommonBusinessViewModel use the same pattern in their own search methods, with mSearchDisposable and mDisposable. They need the same translation so the codebase uses one vocabulary and not two. In each of those files I need to check that the imports for Observable, Schedulers, AndroidSchedulers and Disposable are present. The build also needs RxJava 3 and RxAndroid declared as dependencies, which I still have to confirm.

Generics need care. Where the original code passed an explicit type witness, as in pd0.f_2.<List<BaseSelectContactInfo>>e, I keep the same witness on Observable.<...>create. Otherwise inference on the lambda might widen the element type, and the subscribe lambdas, such as postBookResult and listData().setValue, would stop type-checking.

Tests should pin down the threading and emission contracts, not the library calls. searchContactBook should emit exactly one filtered list and then complete. toggleSelectedInList should emit a single EmptyItemInfo when nothing matches, including when the list is empty. filterGroupedContacts, given an already-disposed emitter, should complete without emitting. Starting a second search through searchBook should dispose the first, so only the newer result reaches listData. With RxJavaPlugins and RxAndroidPlugins scheduler overrides set to trampoline, these tests can run synchronously.